When the app update download fails, the partly written file stays on disk. The failure callback also runs on whatever thread the observer happens to be on, and it likely touches the UI. A failed download should clean up its file and report the failure on the main thread.

Today UpdateDialog calls targetFile.createNewFile() before the download starts. The BaseMaybeObserver then writes the ResponseBody in onMaybeSuccess. If that write throws, or if onError fires, the code prints the stack trace and calls onFailure(), and onError first calls super.onError(e). The empty or truncated targetFile is left behind, so a later check might mistake it for a finished download. onFailure() also runs on the observer's thread. That is probably a background thread for the write path, and the callback likely updates the dialog. I will delete targetFile in both failure paths.

I will post onFailure() through a Handler on Looper.getMainLooper(). I am choosing that over adding observeOn to the Rx chain, because the file write should stay off the main thread. The handler is created once, before the observer. The success path stays as it is. A test should check that the file is gone after an error, and that onFailure runs on the main looper.